Several composable lambda holders type their callback fields and constructor parameters with a project-local OneArgFunction interface, imported from a `functions` package. Everywhere else the code uses Kotlin's standard function types, such as the Function2 they already implement. Callbacks should use the standard Kotlin function interfaces so that values created elsewhere fit these fields without adapters or casts.

SimpleCallLambda implements kotlin.jvm.functions.Function2 and stores a one-argument callback in the field $wrapEachRow$inlined$2. Its constructor parameter of the same name is typed as functions.OneArgFunction. Because of that, the class depends on a private one-argument interface while the rest of its signature already uses Kotlin's function types. Any caller that holds an ordinary Kotlin lambda (a Function1) cannot pass it in directly. The fix is to switch the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. Arity and nullability stay as they are, and no assignment or field order changes. The odd name shifting noted in the constructor comment stays untouched. I am not "fixing" it here, because that would be a separate behavioural change.

The same swap is needed across the related holders: FullCallLambda, DatePickerFormContent (which also needs Function0 and Function3 in place of NoArgFunction and TernaryFunction), ContentLambda, TextContent and LazyCacheMap. Probably other callers and casts also need a look. Where the body invokes the callback, the call method name may differ from the old interface's. I should check that invocations compile against invoke. A test should build SimpleCallLambda with a plain Function1 and confirm the value is stored and invoked.